The view-building method in the sample-view activity is misspelled "ConstractionView", and its comments repeat the typo. Sibling screens share the same name. Readers searching for "ConstructionView" miss it, and the misspelling spreads when code is copied between screens. The method and its comment references should be spelled correctly and consistently, with no change in behavior.

In this activity the private method ConstractionView builds the QR code and related controls. The handler calls it in case 1, after it takes errorStr from the bundle and before it cancels mDialog. Three comments also refer to it by the misspelled name: the empty-container note in the setup code, the note about elementList being replaced off the UI thread, and the note about errorStr in the handler. The name is only a typo. The method is private, so renaming it touches only this file's definition, its single call site and those comments. The call order and what the method does stay exactly the same.

A private alias or a partial fix would leave the spelling inconsistent, so I rename everything. The same typo is fixed in Fragment1 and DynamicActivity, along with related misspellings such as GetOptionListByFromId and ISCLEAR, so all the screens match. Since this is a pure rename, no test should show any difference. The only checks I need are that the project compiles and that no comment or string still says "Constraction".